In PaymentFormFragment, several local variables have placeholder names that say nothing about what they hold. In buildResponseView there are `layout`, `layout2` and `layout3`. The date-field branch of the field builder uses `edit2`. The button background code uses `drawable2`. A reader has to trace every use to learn which one is the outer padding, which is the scroll content and which is the field container, and which drawable is the normal (unpressed) state. Please rename these locals after their roles so the code reads clearly. Behaviour and layout must stay exactly as they are now.

buildResponseView builds its view from the outside in. It makes an outer vertical LinearLayout and pads it with `horizontalPadding` on the left and right and with a value called `layout` on the top and bottom. Inside that sits a ScrollView with fill-viewport on. Under the ScrollView is a LinearLayout, `layout2`, that holds the message TextView, a divider and a second LinearLayout, `layout3`. That inner layout gets a top margin of `verticalPadding`, and addFormFields fills it. Last, the continue button is appended to `layout2`. The names hide all of this. `layout` is not a layout at all; it is an int holding dipToPx(17F). The comment before addContinueButton has to explain which container is which, which shows the names are not doing their job.

I will call the int `outerVerticalPadding`. It is only used as the top and bottom padding of the outer layout, and the name sits well next to `verticalPadding` and `horizontalPadding` while showing how it differs from `verticalPadding`. `layout2` becomes `contentLayout`, since it is the single child of the ScrollView and carries everything that scrolls. `layout3` becomes `fieldsLayout`, since its only job is to take the form fields. I will update the existing comment so it still says the button goes into the content layout, below the fields container, using the new names. A stale comment would be worse than none.

In the field builder, the case for form types 5 and 8 makes a FormDate called `edit2`. It sets type, tag, hint, mask, input type and typeface. It sets the date theme to match the form type. It calls `d(14, validator, pattern)`, attaches a FormDateFocusListener, and tints the view. `dateField` tells the reader it is a date input and not another FormEdit. I am leaving `d` alone. Its meaning is unclear from here, and renaming a method on FormDate would touch another class, which is outside this clean-up. I also leave alone the duplicate setInputType call and the checks that set the theme equal to the form type. Changing them would mix behaviour edits into a pure rename.

In the drawable builder, `pressedDrawable` already has a clear name, but its partner is `drawable2`. It carries the plain theme colour and is registered for the enabled state and the empty fallback state. `normalDrawable` pairs naturally with `pressedDrawable`. I keep the order of the addState calls as it is, because StateListDrawable picks the first matching entry, so reordering could change which drawable shows.

All of these are method locals, so nothing outside their methods can refer to them and no other file needs to change. The risk is limited to missing a use or clashing with an existing name. In buildResponseView the names `contentLayout` and `fieldsLayout` must not collide with `params` or `textViewParams`. In the switch, `dateField` must not clash with a variable declared in another case, because Java case blocks share one scope. I will check the other cases of that switch for an existing `dateField` before renaming.

No test can see a local rename. What matters is that the project still compiles and the view tree comes out the same. That means the same padding values on the outer layout, the TextView, divider and fields container in order inside the scroll content, and the continue button after the fields. A quick manual check of the response screen and of one date field would confirm the theme tint and the pressed-state button colour are unchanged.